The news list misbehaves after the user leaves it and comes back, for example via the back stack. Text-size changes stop updating the list. Ad banners can come back dead. The bookmaker bonus widget can be inserted a second time. Separately, tapping a bookmaker bonus app link whose last path segment is not a number crashes the app. The list should work the same after its view is rebuilt as it did the first time: text size changes apply, banners keep working, and the widget appears once. Odd links should open post 0 rather than crash.

The app-link crash is the simplest part. `openAppLink` parses the last path segment with `toLong`, so any non-numeric segment throws. The existing comment even says so. Switching to `toLongOrNull` lets both the missing and the non-numeric case reach the existing `?: 0` fallback, and the comment can then describe one behaviour. A test should feed a link ending in a word and check that a `BLOG_POST` app link with id 0 is handled and nothing throws.

The other problems all come from the fragment's view being torn down and rebuilt while the fragment, its `delegate` and its `adapter` items survive. The two `uiPrefs.textSize` subscriptions for `TITLE` and `NEWS_LIST` are made in the callback that runs `delegate!!.onCreate` and `load()`. They are composed with `unsubscribeOnDestroyView()`, so the first `onDestroyView` cancels them and nothing resubscribes when the view comes back. Moving both into `onViewCreated` matches the scope of the subscription to the view's lifetime. Every new view then gets fresh subscriptions, and each one ends with that view.

The ad banners fail for a similar reason. `onDestroyView` destroys the `adView` of every `DfpBannerItem` in the adapter. Its own comment admits the items outlive the view, so a rebuilt list shows items whose ad views are already destroyed. I considered recreating the ad views on each `onViewCreated`, but that means reloading ads and touching the item builders. Destroying them in `onDestroy` instead is much smaller. I'll run that loop after `super.onDestroy()`, keeping it after the delegate's teardown, as before. The trade-off is that banners stay alive while the fragment sits on the back stack without a view. That seems acceptable because they are reused when the view returns. The comment in `onDestroyView` needs to say where destruction now happens.

The bookmaker widget observer is registered against `viewLifecycleOwner`, so a rebuilt view gets a new observer. That observer probably receives the current `Ready` state again while the old `BookmakerWidgetItem` is still in the adapter, which inserts a duplicate. I'll guard the insert with a check that no `BookmakerWidgetItem` is already present. The size check against index 15 or 14 and the `delay()` path stay as they are. The guard only applies on the `Ready` branch, so a list that is still too short still delays.

For testing, I'd put the fragment on the back stack and bring it back, then check four things. Changing either text-size family must still call `onTextSizeChanged`. Banners must still render, and their `destroy` must run only when the fragment itself is destroyed. Exactly one bookmaker widget must sit at the expected index. A fresh `Ready` emission while the widget is present must not add another.